Tapping a product tile opens product detail, but the screen can't be injected. Its view model has no factory registered, and the fragment has no injector. The same holds for its child screens: the image gallery, the description and the attributes list. It also holds for the combo breakdown sheet and the promotion detail sheet opened from it. Without these bindings, product detail and its sub-screens can't get their view models, adapters or tracking. I want product detail to open and load like the home and browser screens do, and a combo to show its breakdown with one row per product.

Right now the hand-written component wires view models into viewModelMapProvider: home, the warehouse chooser and the browser presenter, followed by the `// @@view-models` marker. It also puts fragment injectors into the activity's injector map up to `// @@fragment-injectors`, with one private factory class per fragment before `// @@fragment-factories`. The product detail screen and its children appear in none of these places. When a fragment's injector runs there is nothing keyed on its class, and asking the ViewModelFactory for ProductDetailViewModel finds no provider. That is why detail, reached from a product tile through the main NavController, can't come up.

I'll follow the existing pattern rather than invent a new mechanism. Each view model gets a `.put` into the map with its factory built from the providers the component already holds. ProductDetailFactory needs the most: applicationProvider, appDataSourceProvider, screenEventTrackerProvider, cartHelperProvider and the auth manager, passed as `AuthManagerProvider.INSTANCE` behind a raw Provider cast. The factories for images, description and attributes only need appDataSourceProvider. Going through the same map keeps every screen on the one ViewModelFactory that fragments receive as `fragment.factory`.

For the fragments I'm adding one private inner factory per screen, shaped like the existing ones. Each returns a lambda that fills the fields the fragment expects: permissionUtils, trackingHelper and factory, which match the other base-fragment injectors. The fragment-specific pieces are created fresh for each injection, so each fragment instance gets its own adapter. ProductDetailFragment gets a new ProductDetailInfoAdapter, ProductImagesFragment a ProductImageSliderAdapter and a ProductImagesAdapter, and ProductAttributesFragment an AttributeSectionAdapter. The description fragment only needs the common three fields.

ComboDetailFragment and PromotionDetailFragment are sheets that probably don't extend the binding base. They only take trackingHelper, so for them I'm implementing plain `AndroidInjector.Factory` instead of declaring a component interface. Their lambdas set that single field. The other four use their module's component Factory types, as the warehouse chooser entry already does.

Things to watch:
- Every cast has to name the exact field type the fragment declares, such as `app.gson.PermissionUtils` and `analytics.event.ScreenEventTracker`. A wrong type or a missing field fails at compile time, so I need to check each fragment class.
- The injector map is keyed on the fragment class itself. The detail screens live under `vn.synoren.android.brinonex.ui.main.productdetail`, while the combo and promotion sheets live in `app.cart.summary` and `app.promotion.detail`, so those keys must use the right packages.
- The sheets open as child fragments of detail. The activity's dispatching injector probably still reaches them, but I should confirm how they look up their injector.

For tests, I'll check this end to end the way a person reaches it. A shared helper navigates with `actionGlobalProductDetailFragment` for a given SKU, then idles until the view model's productLiveData has images. That one step proves the fragment was injected, the view model was built through the map, and data loaded. A combo test then opens ComboDetailFragment with that product and reads the dialog's texts. It should see the combo name, one line for each product inside it, and no "NaN" anywhere, which pins down that the breakdown prices render.